In the orders presenter, the private helper behind pull-to-refresh is called `loadOrders`. Its job is really to fetch orders again from the server, store them in Realm and hand back the stored list. The name should say that it reloads, so readers of `onRefresh` understand what a refresh does. Behaviour must not change.

`onRefresh` calls a private helper that builds a request on `restApi().orderService.getMyOrders`, filtered by the network values of `orderStatuses`, and subscribes on `Schedulers.io()`. Its comment says it stores the result in Realm and passes the stored orders to the callback. The callback then runs `setupAdapter()` and `viewState.hideProgress()`. Because this runs on every refresh, "reload" describes it better than "load". I'm only renaming it to `reloadOrders` and leaving its signature and body as they are. I considered changing the comment or splitting the function, but neither is needed for clarity.

The helper is private, so the compiler will catch any callers I miss inside this abstract class. I still need to check whether other call sites in the class, such as an initial load, use `loadOrders`, and update those too. Subclasses can't see a private member, so they are unaffected. No new test is needed beyond the existing ones: refresh should still fetch, store the orders, set up the adapter and hide the progress.